Several Observable-returning methods assign their whole pipeline to a local variable and then return it on the next line. The extra variable adds noise and nothing else. These methods should return the pipeline directly, with the observable behaviour left exactly as it is.

In ServerListSource, loadProtocols and loadServers each build an Observable chain. The chain is just(context.getResources()), then a map through the open-resource function, then a flatMap through JsonParseFunction, then a flatMap through the list mapper. The result goes into a local variable called protocols or servers, and the method returns that variable. The variable is used once, so I will return the chain expression itself. I am not adding a helper to share the two near-identical pipelines. Their resource openers, parse types and mappers differ, and sharing them is a separate refactor.

The same temporary-then-return pattern appears in buildConfigurationRequest, fetchServers and fetchProtocols in the requester classes. I will flatten those too so the style stays consistent. Behaviour must not change. Each method still builds a cold Observable and emits the same items in the same order, so existing tests that subscribe to these methods should pass unchanged. No new test is needed. At most, a test could assert that the emissions are the same as before.